The span class in the Qe package that draws text in a given font is named just `e`. At call sites such as the dispute box builder, `new e(...)` says nothing about what the object does, so readers have to open the class to learn it is a font span. The class should have a name that states its purpose. Every place that uses it, in Java and in Kotlin, should use that name, and behaviour should not change.

Right now DisputeBoxBuilder builds a spannable with two Qe `e` spans. The first loads maxbeta6_light with ResourcesCompat.getFont and covers the whole text. The second loads maxbeta6_medium and covers the first occurrence of secondaryText. After those come a black ForegroundColorSpan and the teal one. The class itself is a MetricAffectingSpan that holds a Typeface. Its doc comment says a null typeface leaves the text in the TextView's own font. The only trouble is the name `e`. It makes the call sites hard to read, and the class is easy to mix up with the Kotlin helper object `i`, whose `f(typeface)` returns one of these spans.

I'm going to rename the class to FontSpan and keep it in the same package. I considered wrapping it, or having callers go through `i.f` so they never name the class. Neither fixes the unclear type name, because `i.f` still returns it. A straight rename touches less and keeps the class and constructor signatures as they are. Moving the file to match the new class name is required in Java.

Other things that change with it: the import and both constructor calls in DisputeBoxBuilder, plus the return type, constructor call and KDoc reference in `i.f`. Any other users of Qe.e still need a look so the build doesn't break, and so do any keep rules or reflection that refer to the class by name. One existing edge case stays as it is: if secondaryText is missing, indexOf returns -1. A test should check that the light span covers the whole text, that the medium span covers exactly the highlighted range, and that `i.f` still returns a span holding the typeface it was given, including null.